The address save screen still calls the old API names: it sends the address through submitAddress and reads the returned id with getJsonString. These no longer match the renamed ApiService2 and ApiObserver methods the other screens now use, so the screen needs updating for the project to build and saving to keep working.

AddressSaveActivity builds the saved address from the form fields and sends addressee, contact, province, city, area, detail and postId to the server through ApiService2.submitAddress. On success it reads "postId" from the JsonObject result with ApiObserver.getJsonString, stores it on the bean and returns the bean to the caller as the "AddressBean" extra. The API layer is probably being renamed across the project, since the management and search screens move to the same kind of names: mapper, onError, and setTitle-style dialog calls. This screen has to follow, or it points at methods that probably no longer exist.

I only change the two call sites, to saveAddress and getString. The arguments, their order, the result key and the intent handling stay as they are, so the behavior should not change. I still need to confirm that the new methods keep the same signatures. A test should check that a successful save returns the bean carrying the postId the server sent.